The `_and` and `_or` lists on the GraphQL filter input classes, `SchoolSemesterProgramFilter` among them, currently accept null entries. A null sub-filter inside a logical combinator means nothing, so these lists should hold only real filters and callers should get a compile-time error otherwise.

Today `SchoolSemesterProgramFilter` types `_and` and `_or` as `Optional<List<SchoolSemesterProgramFilter?>?>`. That lets a caller put nulls inside the list, and that list is then serialized as part of the filter input. The list itself may stay null, and it may be absent. But an individual null element in an AND/OR group has no meaning, so I want the element type to be non-null: `List<SchoolSemesterProgramFilter>?`. I leave `_not` as `Optional<SchoolSemesterProgramFilter?>`, and all the scalar and relation filter fields keep their current nullability.

The same combinator pattern runs through many filter classes: UserSessionFilter, BannerFilter, QuizRatingFilter, AssessmentFilter, SchoolCurriculumFilter and more. I tighten them all the same way so they stay consistent. Separately, `UserToManySchoolSemesterProgramFilter` has non-null `every`, `some`, `none` and `aggregates`. I make those nullable to match the optional-nullable style used everywhere else. Any call site that builds these lists from nullable elements will probably stop compiling, so those need a look. A test should check that a filter with nested `_and`/`_or` entries still serializes as expected.